On the base view, the method that opens the sign-in dialog for a pending action is named `dismissPostAction`. The name says it dismisses something, while the method actually shows the login dialog. Callers reading the presenters or the view-state classes are misled. The method should carry a name that matches what it does.

Today `BaseActivity.dismissPostAction` shows a `SignInFragmentInDialog` built from the postAction, and `BaseFragment` forwards the call to its activity. Each `$$State` class, such as the one for `ShareRecipientIndividualPermissionDialogView`, wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`. So the command and its tag already say "show login dialog", but the method it replays is called `dismissPostAction`, which suggests the opposite of what happens. It also sits next to `retryPostAction` and `cancelPostAction`, which makes it look like a similar callback.

I'm renaming the method on `BaseView` to `showLoginDialog` rather than adding an alias. An alias would leave two names for one behaviour. The rename has to reach every implementer and every view-state override, both in the override and in the command's `apply`. Presenter call sites probably need updating too, and so does the KDoc that mentions the old name. The behaviour stays the same: the postAction is passed through unchanged, even when the command is replayed on a later attach. A test should check that a call made with no view attached is delivered once, with the same postAction, after the view attaches.